The screen dump our Robolectric launcher prints lists text from pages a ViewPager keeps off screen, which makes it look as if several pages show at once. It also leaves out pictures entirely. It should print only what is actually on screen and name images by their description.

Right now printTexts walks the view tree. It skips a view only when isShown() is false, prints every non-empty TextView, and recurses into ViewGroups. A ViewPager keeps neighbouring pages attached and visible, just scrolled outside its bounds. isShown() passes for those pages, so their texts get mixed into the dump. An ImageView prints nothing, so a screen made of pictures, like the guide pages, looks empty.

To fix the first problem I also prune any view whose getGlobalVisibleRect comes back false. That drops views clipped entirely off screen, and their children along with them. Checking the pager's current item instead would only fix ViewPager, while the visible-rect check works for any container that clips. A zero-sized view gets pruned too, which is fine. For pictures, I print an ImageView's content description in brackets when it has one. Images without a description stay silent, so decorative ones don't add noise. I'm using an else-if here, which is harmless because a view can't be both a TextView and an ImageView.